Products shown in the cross-sell section ("You may also like:") are read with only an id, title, image and price. So the offer page they open is thinner than a normal product page. Adding such an offer to the cart should work and be reported to the back end as a cross-sell add-to-cart event for that product.

Today `CrossSellParser.parseProducts` builds each `Product` by hand from the answer's "products" array. It fills only `productID` from "id", `name` from "title", `imageUrl` from "image" and `sellingPrice` from "price" (default 0). It skips entries that are not objects and returns an empty list when the array is missing. Everything else a product carries stays unset, so an offer opened from a cross-sell card probably lacks what the add-to-cart path needs. The storefront already parses products in its own JSON shape in `ProductParser`. I would rather delegate to `ProductParser.parseProducts(response)` than keep a second, partial mapping that will keep drifting. I also don't want to patch in more fields one at a time. `parseWidgets` stays as it is.

Delegating means the cross-sell answer must use the storefront's product JSON rather than "title"/"image"/"price". The back end, or its fake, probably has to change with it. I also need to check that `ProductParser` still copes with a missing "products" array and with non-object entries the way the old loop did. A UI test should pin down the behaviour. With `crossSellEnabled` on, the product page for 1001 shows "You may also like:", "Canvas Tote" and "Ceramic Mug". Opening "Canvas Tote" and pressing its buy button should report exactly one event, "addtocart 1002".